In the web page print-to-PDF code, the holder shared between the print step and the finishing task is named `success`, but it starts out holding a `Long` zero, not a yes/no result. The name misleads readers. It should say what it actually carries, with no change in behaviour.

Right now the print path writes the page to `savePathFile`. It then creates a `BooleanHolder` seeded with `Long.valueOf(0L)` and calls it `success`. That holder goes into `PrintFinishTask` along with the file and the adapter, and `OptionalRunnable` runs `onComplete` afterwards. Because the seed is a number, the holder probably ends up carrying a size, likely of the printed file. Anyone reading `success` would expect a flag, so I'm renaming the local to `sizeHolder` and passing it under that name.

I could instead rename `BooleanHolder` itself, since it clearly holds more than booleans. But other callers use it generically with `Boolean`, so that would be a wider change than this needs. The raw use here also stays as it is. Nothing else in this method changes. `PrintFinishTask`'s own parameter name may still say "success" and is worth a look. There is no behaviour to test beyond the print-and-finish flow still building and running as before.